On the Bluetooth screen, if the user declines the system's "turn on Bluetooth" dialog, tapping the on/off button again probably no longer asks. The user can then only turn Bluetooth on outside the app. Every tap while Bluetooth is still off should bring up the system request again.

Today a tap on bluetooth_on_off starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. The existing test only follows the accepted path: it enables the adapter, delivers RESULT_OK and goes back to main. The cancelled path is never exercised. The Bluetooth activity probably remembers that a request is under way, or marks itself as on when it makes the request, and only clears that on a successful result. After a RESULT_CANCELED, the next tap then does nothing. I'd rather have the result handler treat a cancel as "still off", and decide on each tap from the adapter's real state, than add a separate retry path. This way the screen can't drift from what the adapter reports, for example when the user turns Bluetooth on elsewhere.

The test should pin down that after RESULT_CANCELED the adapter is still off and a second tap starts another ACTION_REQUEST_ENABLE. It should also check that the accepted path works as before once the adapter is enabled and RESULT_OK arrives, ending with the return to main.